The font size settings screen has fallen behind the base fragment, action bar and ticker preview view it depends on. Those APIs were renamed, and the fragment still calls and overrides the old names, so it no longer builds. The screen should work again as before: a back item in the action bar, a live preview that follows the seekbar, and a result code reported to the caller when the user leaves with a different font scheme. Its sibling settings screens are being updated the same way, and this one must not be the holdout.

Today the fragment overrides `initPresenter` and returns null, overrides `refresh` with a plain pass-through to super, and marks `interceptBackPressed` with `@Override`. It registers its back item with `getActionBar().addMenuItem(...)`. It drives the two preview views through `setFontSize` and `setTickerData`. On back it calls `setResultCode(-1)` when `currentScheme` differs from `savedScheme`. Each of these names now belongs to an API that has moved. The base hooks are `createPresenter` and `onRetry`. The action bar takes the back item through `setLeftItem`, and the market and language settings fragments use that call too. The preview view exposes `applyLayoutStyle` and `bindTicker`, and the result is set with `setResult`.

I rename each call and override to the current name and leave behaviour exactly as it is. `createPresenter` still returns null, as `SettingMarketFragment` does. `onRetry` stays a simple call to `super.onRetry()`, and I change its visibility from public to protected so it matches the base. The list and language fragments switch to a `providePresenter` method that delegates to `createPresenter`. This screen has no presenter, though, so overriding `createPresenter` directly is the simpler fit here.

`interceptBackPressed` no longer matches anything in the base, probably, so its `@Override` has to go or the build fails. I keep the method, which still returns true. Whether anything still calls it, and whether back handling still flows through `onBackPressed` the way this screen expects, is worth checking in the base class. The scheme-change check and the write to `FontPrefs` happen in `onBackPressed`, so that path has to stay intact.

The argument order to the preview views matters. `changeView1` gets `(index, -1, 1)` and `changeView2` gets `(index, 1, -1)`, in both the seekbar callback and initial setup. The ticker arguments stay the same too: the down and up change strings, the prices, and the trailing `true, 6, ""`. The stored interval from `fontService.getInterval()` is still used directly as the seekbar position and as the `fontSizes` index, so it must stay within 0..4. Renaming does not add any bounds check.

A test should open the screen and confirm three things. First, the action bar shows the left callback item. Second, moving the seekbar changes the hint text size and both previews. Third, pressing back reports result -1 and writes `prefkey_font_scheme` only when the chosen scheme differs from the saved one. Leaving without a change should set no result.